When the ECUC updater writes the updated module configurations, each module's implementation configuration variant and its post-build variance flag need to end up in the model exactly as the update decided. Today the post-build settings of a module can be built and read, but nothing applies them to a module configuration. An updated project can therefore keep a stale variant or variance flag.

Today ModuleConfigurationPostBuildSettings is a small value class. It holds a configuration variant as the access-layer enum EEcucConfigurationVariant and a nullable Boolean for variance support, and it offers a static factory. Nothing takes these values back into an MIModuleConfiguration. Callers that want to apply them would each have to repeat the enum translation, and the updater work under way needs exactly that. I want the settings object to write itself onto a module configuration. It should set the implementation config variant and the "post-build variant used" flag together, so the two always travel as a pair.

The access enum and the model's MIConfigurationVariant are separate types. I map them explicitly for pre-compile, link-time and post-build-loadable rather than matching by name, because the two enums need not line up one to one. Any other value, including null, leaves the variant null, which clears the attribute instead of keeping a stale one. The Boolean passes through unchanged, so null clears that flag too. The class needs imports for both model types. A test should check that each of the three variants maps to its model counterpart and that a null or unmapped variant writes null. It should also check that true, false and null for variance support reach the module configuration as given.